When a logged-in person applies for the course competition, the form fills in their name and phone, but the sex spinner ignores their profile. It is locked, so they cannot correct it, and the entry can be saved with the wrong sex. Editing an entry through 修改 has a similar problem: the course type and market price range the person picks should appear by name on the entry's details page afterwards. The form should preselect the profile's sex, the details should show it, and edits to type and price should show up as chosen.

Both apply forms, BaseApplyActivity and BaseMegagameApplyActivity, copy the stored user's details into the form when a user is present. They fill name, phone and email, then disable sexSpinner (and the zone spinner in the megagame form) without ever choosing a sex. The spinner therefore keeps its first entry whatever the profile says. Because it is disabled, the applicant cannot fix it, and the wrong value goes into the stored entry.

I want each of the two base activities to select the sex from userBean.getSex() before disabling the spinner. A value of "1" maps to position 0 and anything else to position 1. When the sex is empty I leave the spinner alone, so a profile without sex behaves as it does now. I could match on the SpinnerBean name, but the profile holds a code, not a label, so mapping the code to a position is simpler. This has to go into both base classes, since course and megagame applications each inherit from one of them.

For editing, CourseMegagameApplyActivity is opened from the entry's update button. The type and price spinners should save the chosen item's name, because the details page prints those fields directly. I still need to check how that activity currently builds its submission for the type and price fields. It probably stores something other than the display name, which would explain the mismatch.

The course-competition test should pin all of this down with lisi, whose profile reads 女. First, the sex spinner's selected SpinnerBean is named "女". Second, the entry details contain "性        别:女". Then the test clicks 修改, selects position 1 on both the type and price spinners, and submits. It waits for the activity to finish, expects the toast "修改成功!", and reopens the entry from the tag_competition_unjoin list. There it should read "课程类型:微课" and "市场定价区间:1000-3000元", and the sex should still be 女. That last check shows the edit does not reset the preselected sex. The test needs imports for SpinnerBean and CourseMegagameApplyActivity, and its doc comment should mention that the entry is now edited too.